The Facebook fragment registers a scroll listener on its WebView's view-tree observer, which belongs to the window, but never unregisters it. After the fragment's view is torn down, the listener lives on with the window and keeps a reference to the old fragment, which it should not.

Right now onCreateView creates a FacebookScrollListener and adds it straight to webView.getViewTreeObserver(). It exists so swipe-to-refresh is turned on only while the page is scrolled to the top. Nothing ever removes it. The observer is tied to the window, not to the fragment's view, so every time the view is recreated another listener piles up. Each one holds the fragment and probably fires against a WebView and SwipeRefreshLayout that are already gone.

I'll keep the listener in a field, scrollListener, so the same instance can be passed to removeOnScrollChangedListener. I'll remove it in onDestroyView, before calling super, while webView still refers to the live view. The key and refresh listeners are set on views that go away with the fragment, so they need no cleanup. A test should check that after the view is destroyed, scroll changes no longer reach the fragment.